When every congratulation report is withdrawn while the broker is away from the congratulations square (HBListActivity), coming back to the screen still shows the old rows. Returning to the square should show an empty list, so that withdrawn reports don't stay visible.

The test file already covers the square emptying when the data goes away, in the case that ends with models.initView2(). The case I want to fix is different: the activity is open, has shown rows, goes through pause and stop, and then comes back. The server now answers with no reports. The list probably keeps its earlier data because an empty answer is either ignored or never replaces the adapter's contents. That needs a look in HBListActivity's reload path. The fix is to treat an empty first-page answer as a real result and clear the rows, not skip it.

The test logs in a new broker and stores one report for that broker, using a unique image URL. It builds the activity with setup() and waits until rows appear. Then it deletes every congrats record from the store and drives the controller through pause, stop, start and resume. It asserts that the adapter data becomes empty. Using a separate phone number does not keep this test apart from the other tests' data, since it deletes every congrats record in the store.